The class that holds a spline segment's cubic coefficients, one Vector4 per point channel, has the generic name ArrayHolder. The name says nothing about what it holds. That makes the curve stage and the stroke renderer, which load it and pass it around, harder to read. It should be renamed to describe segment coefficients, with every use updated, and behaviour should stay exactly the same.

Right now CurveStage keeps a public field `coefficients` typed as ArrayHolder. It builds the field in its layout setup with one slot per input channel (`inputLayout.length`). When it evaluates a segment, it casts `coefficients.array` to Vector4[], and each Vector4 carries a, b, c and d of the cubic in x, y, z and w. StrokeRenderer reads the same field, calls `load(strokePath, index)` on it inside its bisection searches, and checks it for null before writing the path. The class's own comment already calls it the cubic coefficients of one segment. Only the name lags behind, so a plain rename to SegmentCoefficients is the fix.

I'd rather not replace it with a raw Vector4[] or merge it into CurveStage. The holder owns `load` and is shared with StrokeRenderer, so the type is worth keeping. Everything changes together: the class and its constructor, the import here, the field type, the construction call, the local in the evaluation method, and the three locals plus the import in StrokeRenderer. Anything else that still names ArrayHolder probably needs a search across the project. No logic changes, so the real check is that the project compiles and the existing stroke rendering tests still pass.